The football match detail screen's odds and analysis tabs have no test coverage. Nothing checks that the odds tab shows a bookmaker's 1X2 prices (home win, draw, away win), or that the head-to-head standings on the analysis tab list each team's recent results. Add tests for both so that regressions in these tabs get caught.

The existing FBMatchDetailTest already opens FBMatchInfoActivity on a chosen page. It resolves the fragment for that page, and it walks from one activity to the next, for example into the player info screen. It does not yet cover the odds tab or the analysis tab. I plan two tests that reuse the existing `open`, `page` and `firstWithId` helpers. The first opens PAGE_ODDS and takes the first `itemMain` row from the FragmentMatchOdds recycler. It then asserts the exact strings in `winOdds`, `overOdds` and `loseOdds`. The values 2.75, 3.20 and 2.55 come from the fixture data, so I assert text and not parsed numbers. That also pins the two-decimal formatting, such as "3.20".

The second test opens PAGE_ANALYSIS and makes sure FragmentFootballFenXi is the active page. The head-to-head standings recycler (`ph_recyclerView`) is probably nested and only filled after layout. For that reason I reuse `AccountTest.laidOut` to find it after measurement, rather than a plain findViewById. I then assert that some row exposes `result01`. I don't assert the actual W/D/L values, which would couple the test too tightly to the fixture. I add the FragmentFootballFenXi import. The fixture or mock responses for odds and the standings probably need entries too, and that still needs checking in the other files.